If a request such as getImages or getImagesWithHeaders is called with a bad argument (an invalid place id or malformed JSON) and throws, the request object seems to stay marked as busy. Every later call is then rejected. A failed call should leave the object idle and reusable.

Each entry point calls ensureIdle and then assigns this.listener before it does the remaining setup: setPlaceId(placeId) in getImages, and building the ImagesTextUrl plus storing headers in getImagesWithHeaders. The comment says listener is set so that a concurrent second call is rejected by ensureIdle, so the busy check probably keys off listener. If setPlaceId or the ImagesTextUrl constructor throws, and both probably can on bad input, listener is already non-null. No worker ever runs to clear it, and the object is locked out for good.

I could wrap the setup in a try/catch that resets listener on failure. It is simpler to do all argument-dependent setup first and assign listener last, right before the RequestThread is created and started. The methods are synchronized, so this keeps the guarantee the comment describes. PlaceRequestImpl, EditorialPageRequestImpl and probably the other request classes follow the same pattern and need the same reordering. A test should call with an invalid id or malformed JSON, expect the exception, then make a valid call and confirm ensureIdle accepts it.